The dallatix detail view model still declares its LiveData holders with the raw, non-generic `Response`. The response wrapper in `data.response` is now generic, and the sibling dallatix view models are being moved to it. Until this one is too, it no longer matches the wrapper's declaration and the module cannot build consistently. It should expose typed responses like the other dallatix screens.

Right now `DallatixDetailViewModel` declares `_dallatixResponse` and `_shareResponse`, and their public `LiveData` counterparts, as `MutableLiveData<Response>` and `LiveData<Response>`. Once `Response` takes a type parameter, those declarations stop compiling. The other dallatix view models (list, series list, series detail and highlighted list) are switching to `Response<Any>`, and the highlighted list is also dropping its separate `Response2`. I want this file to use the same `Response<Any>` so the observers, which probably live in fragments or bindings, see one consistent type. A narrower type argument would be tidier, but I'd rather not. The other screens use `Any`, and code reading `data` probably still casts it, so `Any` keeps this step small.

The sibling files also import `kotlinx.coroutines.flow.collect` explicitly, which suggests the coroutines version in use needs that extension import for the `collect` calls on flows. I'll add the same import here. The observers of `dallatixResponse` and `shareResponse` still need checking so their declared types compile. There is no behaviour to test beyond a successful build and the existing state-emission tests passing unchanged.